The passbook controller starts its timeline and alert processing coroutines on a dispatcher reached through an unclearly named accessor, `Dispatchers.a()`. It should use the readable, documented default background dispatcher, so the code is clear and builds against the public coroutines API, with no change in behaviour.

When `timeline_data_received` arrives, the controller launches `timelineJob` in a fresh `CoroutineScope` that casts the event bus object to `TimeLineResponse` and copies the timeline into a list. The alerts branch does the same with `GeofenceHistory` for `alertsJob`. The comment says a null alert list still counts as received. Both scopes are built on `Dispatchers.a()`. That name says nothing about which thread pool it is, and it probably does not resolve against the public kotlinx.coroutines API. The same pattern is being renamed across the project, and there `a()` consistently becomes `Default`, so `Dispatchers.Default` here keeps the current threading exactly.

I am not switching to `Dispatchers.IO`. The work is in-memory list building and iteration, not blocking I/O, so `Default` fits. The null handling, the job fields and their cancellation all stay as they are. A test should check that both branches still fill `timeline` and `alerts` off the main thread, and that a null alert list is still treated as received.